Today the code marks "no book" with several different EncryptedBook constants: NULL_ID, NO_GID, INVALID_GID and ERROR_CODE. Each caller picks one, so the same idea is spelled in different ways. I want one placeholder id for the missing or unresolved book to be used everywhere, so that sentinel checks agree and readers don't have to work out whether the variants differ.

In this activity, EditState.NULL is built with EncryptedBook.NULL_ID. isInvalid() treats a state as unusable if its id equals NULL_ID or its status is INVALID or LOAD_FAILED_LOCAL. Other classes use other sentinels for the same case. RoutePickModel uses NO_GID. BookDependentPageModel and AbstractBookModel use INVALID_GID when the URI does not resolve. ImageTangram and TagListFragment pass ERROR_CODE to BookException. The risk is that a model holding one sentinel is compared against another. For example, isInvalid() only recognises NULL_ID.

I'm moving every one of these to a single EncryptedBook.DEFAULT_ID. Both the NULL placeholders and the equality checks must change in the same pass; a sentinel update without the matching comparison would make isInvalid() fail to spot its own NULL. The NULL_ID wording in the comments probably still needs updating. A test should check that EditState.NULL.isInvalid() returns true, and that a model built from a URI that does not resolve carries the same id the invalid checks look for.